The pay-URL globals in the shared ext package are being exposed as uppercase Kotlin properties, G_WEBVIEW_PAY_URL and G_WEBVIEW_PAY_URL2. Their callers currently reach them in mixed ways, through setter-function imports or lowercase property names, and will no longer resolve. Every caller should use the one property form so the app builds, and the errcode 40080 fallback must still clear both URLs.

In EClassViewModel, an errcode of "40080" from the Hupi request makes the code clear both webview pay URLs and then reissue the order on the "wx_app" channel, with the amount scaled to fen. The file imports setG_WEBVIEW_PAY_URL and setG_WEBVIEW_PAY_URL2, but the body assigns through lowercase g_WEBVIEW_PAY_URL and g_WEBVIEW_PAY_URL2. That is a getter/setter style mixed with a property style. Once the ext declarations are plain top-level properties under uppercase names, neither form resolves. I will import G_WEBVIEW_PAY_URL and G_WEBVIEW_PAY_URL2 and assign empty strings to them directly. I am not keeping the setter wrappers, because the other callers are also moving to the property form and one consistent access style is easier to keep straight.

Behaviour stays the same. Both URLs are emptied before the retry, so no stale Hupi page survives, and the amount handling is left as it is. The same rename also has to reach MainViewModel's payMsgRequest, One2oneViewModel, PayDialog (including its G_BALANCE, G_UID and G_TOKEN reads), AllOrderReviewShFragment and VoiceChatRenewActivity. Other references probably exist elsewhere in the project and still need a search. A test should check that a 40080 response leaves both properties reading "" and that the retry request carries channel "wx_app".